The private helpers in the Dify sync service that change or remove rows in the Dify `accounts` table are named as if they dealt with "numbers": `updateNumber`, `updateNumbers` and `deleteNumber`. Nothing about numbers is involved. They set `status` on accounts matched by email, or delete account rows. Anyone reading the sync, delete or logic-delete flows has to open each helper to learn what it touches. Please rename these helpers so their names say they operate on accounts. Behaviour must stay exactly the same.

The service syncs employees into Dify by writing straight to its database through a `JdbcTemplate`. Three private helpers do the writes. `updateNumber` runs "update accounts set status = ? where email = ?". `updateNumbers` builds an `in (...)` clause with one placeholder per email and passes status followed by the emails as args. `deleteNumber` deletes from `accounts` by email and then cleans up join rows whose account no longer exists. The callers are the single-employee sync path, which sets "active" or "banned", the physical delete loop, `LogicDelete`, which bans a list of emails, and the paged bulk sync, which updates the active and banned lists per page. The word "Number" matches none of this. Every helper targets the `accounts` table, so the names mislead.

The fix is a straight rename: `updateNumber` to `updateAccount`, `updateNumbers` to `updateAccounts`, `deleteNumber` to `deleteAccount`. Singular and plural still separate the one-email helper from the list helper, which matters because the list version has a precondition its comment states: the list must not be empty. I could fold the single-email update into the list version by passing a one-element list. That would change call shapes and the SQL sent for the common single-user path, which goes beyond a naming task, so I am leaving the structure alone. Renaming `LogicDelete` to lower camel case is also tempting, but it is public, and callers in other parts of the project may depend on it, so it stays as it is.

Every call site has to move with the rename. That means the two calls in the single-employee sync branch, one in the delete loop, one in `LogicDelete`, and the two calls in the paged sync, which stay guarded by `CollUtil.isNotEmpty` so the empty-list precondition still holds. The SQL strings, argument order and the placeholder building with `StrUtil.repeatAndJoin` stay untouched. The helpers are private, so the compiler catches any call site I miss. Still, I should search for reflective or string-based references to the old names; there probably are none.

Tests can stay the same, because no behaviour changes. Tests that already exist around these flows should keep asserting what matters: the single-email path sets the status for that one email, the list path sets it for every listed email and is never called with an empty list, and delete removes the account row along with orphaned join rows. A plain compile plus the existing suite is enough to confirm the rename.